The loop that also secures a sender's other unsecured inbox messages (when the "save all messages" preference is on) builds each message as one long chained expression under an unbraced if. It is hard to read and extend. It should be clearer to read, and stored messages must not change.

Today, while SAVEALLMESSAGE is true and the cursor advances, the code checks whether the directory already holds a file named after the message timestamp (column 4). If it does not, it builds a JSONObject in one chained put expression spread over several lines and hands it to a new SMSProtectorController's storeSecuredSMS. The if has no braces and controls that multi-line statement. That is fragile, because a line added later would run outside the condition. Putting each field on its own line also gives a clear place for a breakpoint or log, and a JSONException then points to a single field. I keep this a plain restructuring at this one site rather than pulling out a helper, since only this place needs it here.

The fields must stay exactly the same. IDMESSAGE is read as an int from column 0, TimestampMillis from column 4, OriginatingAddress from column 2, MessageBody from column 5, and Visibility is true. A null body behaves as before, since put runs the same way. A test should pin three things. With the preference on, each unsecured message from the sender is stored once with those values. A message whose timestamp file already exists is skipped. With the preference off, nothing extra is stored.